The solved-question list adapter uses a view holder class named after urgent latest news, which has nothing to do with solved questions. This misleads anyone reading or maintaining the adapter. The holder should carry a name that matches the adapter it serves, with no change in behavior.

SolvedQuestionAdapter builds its rows in getView. When convertView is null, it inflates item_solved_question, fills a holder of the inner class UrgentLatestNewsViewHolder with the title and other views, and stores it as the tag. It then casts the tag back to that same type. The name was probably carried over from a news adapter. It makes the code look like it belongs to another screen, and it could be mistaken for a shared type.

I'm renaming the inner class to SolvedQuestionViewHolder. I'm not pulling out a shared holder, because the fields match this row layout. All three references in this file have to stay consistent: the declaration, the construction, and the cast in getView. Otherwise the cast from getTag would fail to compile. The class is package-private and inner, so other code referring to it by name is unlikely, but a quick search is worthwhile. Nothing at runtime changes, so a build and a smoke check of the list are enough.